The activities explicitly cast every findViewById result, as in (ImageView) and (AdView). Since the generic findViewById infers the type, these casts are redundant and trigger lint and IDE warnings. Clean them up across the app and its test helper without changing behavior.

In this play activity, ImageViewField and mAdView are assigned from findViewById with explicit casts. With the generic signature, where the return type is inferred from the assignment target, those casts add nothing. The same pattern shows up in the settings, splash, about and main activities, and in the test helper that returns a TextView. I'll drop the casts everywhere so the codebase is consistent and the redundant-cast warnings go away. Suppressing the lint check would hide the problem rather than fix it.

Inference only works when there is a typed target: an assignment to a declared field, or a return statement in a method with a declared return type. Those are the only places I'm dropping casts, though the settings activity also loses the unary plus on its raw resource ids. In the about activity, the extra parentheses around the button lookup go as well. If a field were declared as a supertype, the inferred type would change quietly. Runtime behavior stays the same either way, since a wrong layout id still fails with ClassCastException. The existing tests should still compile and pass. That is the real check, particularly for the text helper's inferred return.